A pull on an empty queue that has to wait for an element currently takes the queue's head counter out of the space for the whole wait. Other clients then find the queue without a head, so obtaining, sizing, pushing into or pulling from that queue misbehaves until the wait ends. A waiting pull should leave the queue fully usable by other clients. It should still receive the next element in FIFO order.

Right now `pull` takes the HEAD counter with the caller's timeout. It then blocks in a second `take` on the element at `head.value`, again with the full timeout, and only writes the head back afterwards. With a null transaction the head is really absent from the space during that wait. A client that calls `obtainQueue` meanwhile, or asks for the size, sees a queue with no head. Probably that client treats the queue as new and sets up counters again, or blocks itself. I want the head held only for short, non-blocking steps. So I'll take the head, try `takeIfExists` on the head element with NO_WAIT, and write the head back at once. If nothing was there, I'll wait with a `read` on that element's template, which leaves the head in the space, and then loop. Both waits share one deadline through a small helper that counts down from the start time and never goes below NO_WAIT. Either wait returning null means the pull returns null. The class comment should also say that a pull waits with the head back in the space.

The test should start a pull on an emptied queue in the background. While it waits, a second client obtains the same queue and pushes "first" and "second". The waiting pull must get "first", the size must then be 1, and the other client must pull "second".